Tests that run the app several times in one JVM misbehave. After an earlier run's process "ends", view models in the next run can still be created against the old Application. Separately, the helper that waits while the app's background threads talk to the test server exists only inside the history tests. The classes test instead guesses with fixed sleeps, which makes it slow and flaky. Each run should start clean, and every test should be able to wait on a condition instead of a timer.

When the host restarts the app without the restarting flag, it pauses the top activity and destroys every activity in its stack. That models the earlier process ending. But ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which holds the Application it was first given. That static survives our simulated process death, so the next run's view models probably get built against the old Application and its singletons. I'll clear that static field with ReflectionHelpers right after the controllers are destroyed, in the same branch. That is the one place where an earlier process ends. It is a private field, so reflection is the only way in. The field name should get a look if the lifecycle library is upgraded.

The polling wait in HistoryJobsTest runs the looper in 100 ms steps and sleeps 50 ms between checks, for at most 10 s, then asserts the condition. I'm moving it into Host as a public static helper so that other tests can use it. HistoryJobsTest calls it through Host and drops its private copy. ClassesJobsTest currently sleeps 1 s and runs 3 s after finishing. It will wait until the server holds the training instead. Its class-timer sleep goes from 11 to 12 s, which gives more margin over the 10 s upload minimum. A test should pin down that a second launch in the same JVM gets view models for the current Application.